The account tests need to cover WeChat login: a WeChat user with no account is offered registration, and after registering can log in with WeChat again. Today the only simulation of WeChat answering an auth request is written out inline in the settings test, so other tests can't reuse it. Also, a login screen that finishes during a test stays alive under Robolectric. If it keeps listening for WeChat answers, it can react to ones meant for a later screen. Logged-in screens should go quiet once they close, as they would on a device.

Right now the shared `login` helper in AccountCase fills in the phone and password, clicks login and waits on `login::isFinishing`. Under Robolectric a finishing activity is never destroyed, so its observers stay attached. That has not mattered until now. LoginActivity is about to handle WeChat answers as well, probably through an event bus subscription tied to its lifecycle. A LoginActivity that finished but was never destroyed would still pick up a later WeChat response, for example when the settings screen binds WeChat, and fire its own WeChat login. So I want a `closed(Activity)` helper. It waits for `isFinishing` and then calls `callActivityOnDestroy` through the instrumentation, which is what Android would eventually do. `login` will use it, and so can any test that closes a login screen it opened itself.

The WeChat simulation now lives in AccountSettingsTest's bind test. It builds a `SendAuth.Resp`, wraps it in `MMessageActV2.Args` aimed at the `cn.renletro` package, sends it, and then starts `WXEntryActivity` from the intent that was launched. I'm moving that into a static `weChatAnswers(String code)` on AccountCase so RegisterTest can call it too. It keeps the assertion that the entry activity finishes straight away, because that confirms the SDK accepted the message. The settings test then drops its copy and the imports that go with it.

Tests should pin down a few things. Binding WeChat still flips the label to 已绑定. A WeChat login with no bound account brings up the registration choice, and registering from it binds the user. After the first login screen is closed and the user cleared, a fresh LoginActivity logs in with a second code, sets user type 1 and returns RESULT_OK. Each code must be distinct so the stub server can tell the calls apart.